The app lock misbehaves on re-sync. When an already installed event syncs again, the sync asks for the app lock before the event's settings document has arrived. The lock then looks switched off and is skipped, even though the event's settings turn it on. Once the user has set or entered the lock code, the lock screen also comes up again every time before-start runs for the same active event. I want the lock honoured for installed events that sync again. I also want it asked only once per activation of an event.

Today `getSettings` reads "app_lock" from the active event's in-memory settings document, and if the event or its document is missing, the result is null. `LockProperties` is then built from null, so `isLockEnabled` is false. For an installed event that syncs again, `safelyExecuteBeforeStartNav` in `SyncFragment` asks before that document has been filled, so the lock is silently bypassed. That path also checks only `isLockEnabled`, so nothing remembers that the user has already passed the lock. Every run asks again.

When the in-memory value is null and `isInitialLoadCompleted()` holds, I fall back to the settings document stored in the event's device database. I open it with `getOrOpenDeviceDatabase()` and get the "settings" `SettingsDocument`. I do not want a database read on every `getSettings` call. So I cache the value together with the event it was read for and compare by identity. It is read once per activation, and a different active event triggers a fresh read. If the read throws a `RuntimeException` or `IOException`, I log it with Timber and treat the lock as absent. I also drop the null guard on `getSettingsDocument()`. That is only correct if the method never returns null, and I still need to check that.

For the repeated asking, `setLockDismissed` records the active event, and a new `isUnlocked` compares that record with the current active event. `SyncFragment` then skips the lock when it is already unlocked. Tests should check four things. An installed event whose in-memory settings lack "app_lock" but whose stored settings have it reports the lock enabled. The database is read only once while the same event stays active. A failing read yields a disabled lock. After dismissal, the same event is not asked again, but switching to another event asks again.